`loadSkuDetails` in the premium screen flow still reaches into `OnboardingFlow` through the old member names (`args`, `offers`, `navigationChannel`, `uiState`). It also goes through opaque helpers for basic operations: unwrapping a result, taking the first offer, sending a close event and publishing screen state. Now that `OnboardingFlow` exposes its parameters, pending purchases, event channel and state under new names, this function needs to line up with them and use plain Kotlin and coroutines operations. The behaviour must stay exactly the same, so the premium screen keeps loading offers, showing them, or closing on failure.

Right now `loadSkuDetails` records the startup mode as "start_like_pro" or "relaunch" from the screen type in `onboardingFlow.args`. It clears the shared offers list, then loads every sku through `premiumHelper.v.loadOffer`. Each result is unwrapped with `Results.getOrNull`, and a missing value becomes a RuntimeException carrying `Results.exceptionOrNull(...)?.message`. On success it picks the first offer via `T7.k_2.w0` and calls `m.n` only for RELAUNCH screens. It publishes `ShowEvent(state)` through `v8.X_2.h(null, ...)`, then calls `m.m` with the sku and source. Failures, and an empty list, send `CloseScreen` through `u8.e.j`. Besides `Results`, helpers like `w0`, `j` and `h` have unclear names, and the reads of `args`/`offers`/`navigationChannel`/`uiState` no longer match what `OnboardingFlow` is meant to expose.

I'm switching the reads to `params`, `pendingPurchases`, `_events` and `_state`, casting to the types they actually have. Unwrapping becomes `Result.getOrNull()`/`exceptionOrNull()` on `result as Result<*>`. The first offer comes from `offers.first()`. The close event goes out via `SendChannel.trySend`. The state is set by assigning `MutableStateFlow.value`. I'd rather use the standard APIs directly than add more wrappers: they say what happens, and the `Results` import can go. The alternative is keeping the helper indirection just because the code already has it, but that leaves the call sites unreadable.

Edge cases need care. `first()` throws on an empty list, but it only runs inside the `else` of the `isEmpty()` check, so it stays guarded. `trySend` doesn't suspend and reports failure through its return value instead of throwing. If `_events` has limited capacity or is closed, `CloseScreen` could be silently dropped, so I should check how that channel is created. I also need to confirm that the old `j` was a non-suspending send with similar semantics. Likewise, `h(null, ...)` is unclear. If it was a conditional update, a plain `value` assignment is unconditional, and I should make sure nothing depends on the difference. The all-or-nothing behaviour stays: any failing sku throws before `addAll`, so `offers` stays empty after the earlier `clear()`.

Other places have to agree. `OnboardingFlow` must actually expose `params`, `pendingPurchases`, `_events` and `_state` with compatible types: a `CopyOnWriteArrayList<OfferResult>`, a `SendChannel`, and a `MutableStateFlow`. Other users of the old names or of `Results` probably need the same update. The calls `premiumHelper.m.n` and `m.m` and the `a_2` cast stay as they are for now.

A test should drive both outcomes with a fake premium helper. When every sku loads, the state flow holds a `ShowEvent` and `m.m` gets the first offer's sku and the source. `m.n` is called only for RELAUNCH. The tracker's `screenType` is "start_like_pro" only for START_LIKE_PRO. When one sku fails, `CloseScreen` arrives on the events channel, the offers list is empty, `onComplete` is not invoked, and `endTracking` still runs in the `finally`.